The capture status service, and the receivers and activities that start it, identify who started the service with bare numbers: 1 for the system and 2 for the user. The same raw numbers also serve as the service's start-command return values and as message codes. Anyone reading a check like "caller == 2" has to know this convention already, and a starter that sends the wrong number silently changes behaviour. Toasts and the fast-connection check depend on it. The code should say what these values mean, without changing any behaviour.

Today onStartCommand works out who started it from an integer. A null intent, which is what the system delivers when it restarts a sticky service, sets caller to 1. Otherwise the value comes from the CALLER_STRING extra. After that, every user-facing decision is a comparison with the literal 2. That covers the toasts for a missing accelerometer or magnetometer, being outside the territory, an unreachable time, earthquake or GCM server, no location fix, a requested stop, and refusing to start when not charging. The fast-connection check only runs when caller is 2, and the logging switch has cases 1 and 2. The same method declares FAILURE = 2 and SUCCESS = 1. A comment explains that these happen to equal START_NOT_STICKY and START_STICKY, and the handler that processes registration steps checks arg1 against a bare 0.

The trouble is that three unrelated meanings share the same small integers. Caller 1 and SUCCESS 1 line up with each other only by accident. The comment connecting them is the only thing that makes the restart path understandable. BootReceiver puts 1 under the literal key "caller", and ErrorGPSActivity puts 2 under CaptureStatusService.CALLER_STRING. No compiler check ties those to the values the service compares against.

My plan is to name the two caller identities once and share them, so BootReceiver, ErrorGPSActivity and the service all refer to the same ShakerApplication.CALLER_IS_SYSTEM and CALLER_IS_USER. I could instead declare them locally in CaptureStatusService, which already owns CALLER_STRING. But the value is written by several components and read by ErrorGPSActivity too, so the application class is a more neutral home. For the return codes I will use Service.START_STICKY and START_NOT_STICKY directly, keeping the local FAILURE and SUCCESS names because they read well at the return sites. The comment then only needs to say that a successful start is restarted with a null intent, which maps to CALLER_IS_SYSTEM. The registration message check becomes AccelerationInit.ACCELEROMETER_REGISTRATION_OK. The same cleanup fits elsewhere: GCMReceiver can send REQUEST_SEND_DATA, and SendDataService can switch on StatusDatabase's clear-table message codes and compare against the per-table maximum query sizes rather than 500.

The main risk is changing values without meaning to. CALLER_IS_SYSTEM has to stay 1 and CALLER_IS_USER has to stay 2. Old comments still mention "1) the system, 2) the user", and any starter I miss would still be sending literals. The constants used as switch case labels must be compile-time constants, or the switch won't compile. ACCELEROMETER_REGISTRATION_OK needs to be 0 to match what AccelerationInit actually sends. BootReceiver will switch from the literal "caller" to ShakerApplication.CALLER_STRING, while ErrorGPSActivity keeps CaptureStatusService.CALLER_STRING. I need to confirm that both keys resolve to the same string, or boot starts will stop being recognised. The comment in onStartCommand notes that a missing key reads as 0, and that path should still end in the default case.

Beyond the service, I need to search the whole project for other places that put or compare caller numbers, such as any activity start buttons, and convert them as well. Otherwise they drift apart from the new names.

A test should establish that behaviour does not change. A null intent should log the system caller and show no toasts. An intent carrying the user value should show the relevant toast and run the fast-connection check. A successful start should return START_STICKY and a failed one START_NOT_STICKY. A boot-triggered start should still arrive as a system caller. On the sending side, a full batch of removed rows should still trigger a resend.